Error-result handling is inconsistent across view models. The same API error cases go by different subtype and property names in different places (WithTitle, Titled, HasMultilingual, Message, OtherError; titleRes, failureReason, messageText). We want one consistent vocabulary so every screen maps errors to UI states the same way.

In CustomerTagInformationEditorViewModel the when over errorResult matches FieldResolutionFailure.Failure and reads failureReason and failureDetail. It matches ApiErrorResult.WithTitle and reads titleRes and messageRes, and it matches ApiErrorResult.Message. Other callers match the same concepts under other names, such as Titled with mainTitle and subtitle, HasMultilingual, OtherError with messageText, and ApiError with code. These variants are probably renamed or unified in the shared util sealed hierarchy. Every call site then has to follow.

I am settling on two ApiErrorResult cases. Known carries a title and a message and maps to UiState4.ApiError. Unknown carries only a message and maps to UiState4.Error. FieldResolutionFailure.Failure also exposes title and message. Each branch keeps its existing mapping and only the names change. The when over the sealed results must stay exhaustive, or it will no longer compile. Other files not listed here still need a look for leftover old names. A test should confirm that a Known result with a title and message yields ApiError with those values, and that Unknown yields Error.